The activity code still wraps calls to the user's module list in explicit casts to the module bean type, and the unused import for that bean lingers. The casts are now redundant. This clutters the code, produces redundant-cast warnings, and hides type mismatches the compiler could otherwise catch. We want the user setup screen to read module names directly, with identical behaviour and no leftover import.

In UserSetupActivity the module list from userInfo_ is read in two places. One is where the default client module list is seeded when dbClienModuleList_ is empty, filtering by names like 考勤上报 and 人员定位. The other is the loop that decides which stored modules go into rightData_. Both cast each element of userInfo_.getModules() to AppModules before calling getName(). That only makes sense if getModules() returns a raw or untyped list. I'm assuming it returns a list typed as AppModules, which is what makes the casts redundant. Sibling screens get the same cleanup: meeting sign-in beans, customer property beans, and the string maps in the app list.

The fix is to drop the casts and call getName() directly. Once the casts are gone, the AppModules import is unused, so it goes too. I'm not touching the surrounding logic. The duplicated 拍照上传 comparison and the special-casing of 通讯录 and 信息公告 stay as they are, because this is purely a typing cleanup. If any caller still sees a raw list, the compiler will flag it, and that is the point. Behaviour should be unchanged. A compile with warnings enabled plus a quick run of the setup screen, checking that the same modules appear, is enough verification.